The trip helper methods still take the old EventStore2 logger and EventData event types. The event processors and the trip info manager are moving to a renamed logger type and a renamed location event type, so these helpers need to accept those types too. The event fields were renamed as well. The coordinate string that marks where an event ends and the name that identifies the trip now sit under different accessors. Converted trip events must still carry the right end location and trip id. A mix-up would silently corrupt trip reports.

Right now formatTimeW3C, parseTime, toTripEvent and toLocationPacket all take an EventStore2 for logging. toTripEvent reads an EventData. It takes the start location from getTitle, the end location from getName, and the trip id from getEventName. Duration is score / 1000.0. The event processors are switching to DiagnosticLogger and LocationEvent. The speeding processor now writes its "latitude,longitude" string with setUrl, and the braking detector stores the event name with setName. TripInfoManager already passes its logger and LocationEvent items into toTripEvent. So the helper signatures have to follow, or the callers will not compile.

The risky part is the field mapping, not the type swap. In the renamed class, name now means what eventName used to mean. A mechanical rename that keeps getName for the end location would still compile, because both fields are strings. It would put the trip id into the end location and leave tripId taken from the wrong field. So the end location must come from getUrl and the trip id from getName. I could keep overloads or an adapter that still accepts EventStore2. That would mean two logging paths for the same helpers, and the processors no longer use the old type. I'll change the signatures in place.

The documented behaviour stays the same. formatTimeW3C logs and returns "" on failure, so the logger must be non-null. parseTime returns 0 when parsing fails. Empty or unparsable numeric strings are logged and leave their field at its default. The Javadoc that names EventData needs updating. Any remaining callers that pass EventStore2 probably still need a look. A test should build a LocationEvent with distinct title, url and name values and check that they land in start location, end location and trip id respectively. It should also check that a score of 2500 gives a duration of 2.5.